The resolvers built on BaseMessager, including the film-info one, must match the renamed request-encoding and response-handling hooks (encodeParams and send). Until they do, their @Override declarations no longer line up and the module does not build. Request and response behaviour must stay as it is.

GetFilmInfoResolver overrides two hooks today. buildRequest(Object...) reads a String film id and Integer item_type and from out of the params. parseResponse(Object[], String, ResultListener, boolean) parses the reply into getFilmInfoResponse, checks it for null and reports through the listener. The contract these override is probably being renamed in BaseMessager to encodeParams and send. Every resolver then has to follow, or @Override stops compiling. I match the new names and keep each parameter list, return type and throws IOException exactly as they are. The bodies stay untouched, so the casts and the ClassCastException on a wrong type behave as before. I could leave the old names in place as delegating wrappers, but that keeps two names for one step, and the annotated overrides would still break.

The other resolvers need the same rename. Some declare Object[] instead of varargs, and that shape stays as well. Anything that calls buildRequest or parseResponse directly, probably the code that drives BaseMessager, still needs a look. A test should check that encodeParams produces the same JSON as before for a given film id, item_type and from. It should also check that send returns the same status codes, both for a null or unparseable reply and for a good one.